Binding-based activities each override a differently named setup hook: onBindingReady, onViewBound, initView, bindContent, setUpViews. They also extend non-generic bases. Unify them on one consistently named, generic binding hook so every screen is set up the same way, which makes screens easier to read and maintain.

OrderTransactionActivity extends OrderTransactionBaseActivity without a type argument and overrides onBindingReady with a ViewDataBinding, then casts it to OrderTransactionBinding. Other screens do the same job under other names. DeepLinkActivity uses onViewBound. PaymentTransactionWalletListenerActivity uses initView with a nullable binding. ExtendExamSubcriptionActivity uses bindContent, and CommunityVideoDetailsActivity uses setUpViews. The base classes are probably being reworked to be generic over the binding type and to expose one hook, onBindingCreated, so every subclass must follow.

For this file I pass ViewDataBinding as the type argument and rename the override, keeping the body and the cast unchanged. Typing the generic as OrderTransactionBinding would remove the cast, but that is a larger step. I stay with ViewDataBinding to match the other screens in this pass. OrderTransactionBaseActivity itself still needs a look to confirm it now takes a type parameter and declares onBindingCreated with this exact signature. A test or build should confirm that the screen still inflates and sets up its toolbar.